The Mintegral express native ad instance reports load, render-failure and click events to the platform without saying which ad instance they belong to. When several native ads are live, the platform cannot tell which one clicked or failed. Every event from an instance should carry that instance, so callers can attribute events to the right ad.

Inside ExpressMintegralNativeAdInstance, each callback posts to MainThreadScheduler and calls nativeAdAdapter.callEventToPlatform with an event id (4, 4099, 16), a code, a message and a final object argument. Today that last argument is always null. That covers the ad-loaded path, the render-failure path with code 2600, and the click path after its try/catch. It also covers the exception thrown while registering the view, reported as 4099 with code 2700. So whatever listens on the platform side gets an event with no source. The fix is to pass the instance itself in that slot. Inside the anonymous Runnable, "this" would be the Runnable, so those calls need ExpressMintegralNativeAdInstance.this. The registration catch block is a plain method body, where "this" already means the instance.

I keep the event ids, codes and messages unchanged so existing handlers behave the same apart from getting a non-null object. The adapter and platform receiver probably need a look so they use the object rather than ignore or reject it. Other express adapters likely want the same treatment. A test should check that each of the four events delivers the same instance that raised it, not null and not the Runnable.